Adding an emoticon to the collect tab before its pager page has been built creates a throwaway adapter with no context. That adapter can leave the tab in a broken state once it is displayed. Collecting before the tab is shown should work, and the tab should show the collected list when it first appears.

When an emoticon is collected, the code puts a new EmoticonInfo at the front of emoticonInfoList. If adapter is still null because the pager page doesn't exist yet, it builds a GIfPagerAdapter(1, null) just to call setAdapter on it. That adapter has no context. It probably isn't the one that should end up backing the page, and building it only to hand it the list is wrong.

Instead, I'll only push the list into the adapter when one already exists. Otherwise I leave emoticonInfoList alone, expecting the pager to pick up this list when it creates its page; I should still confirm the page-creation path reads emoticonInfoList. A related risk is getCount running before any list has been set, so it will return 0 when list is null. A test should collect an emoticon before the tab is built and then check that it shows first once the page appears. It should also check that getCount on a fresh adapter with no list returns 0.